Fragments that plug into the home screen still implement an older screen-configuration contract from the home package (system bars, page, immersive). The host screen has moved to a tab/dialog/refresh model. StreamTestFragment needs to speak that model so it keeps compiling and behaves like its sibling test screens.

Today StreamTestFragment overrides systemBars(), returning CustomSystemBars(1, ScreenConfig.NavigationBarMode.Light). It overrides page(), returning ScreenConfig.Page.Named.Plain("stream_test"), and isImmersive() returns true. Sibling fragments such as DefinitionDrawingFragment, SpeakingTestFragment and DefinitionPage are being moved onto MainScreen, with currentTab(), currentDialog() and isRefreshEnabled(). This fragment has to follow or it will no longer satisfy its base type. I map it the same way the siblings do. The tab becomes TabItemImpl(1, MainScreen.Screen.EmptyScreen.INSTANCE), so the index 1 is kept. The plain named page becomes MainScreen.Dialog.ActionDialog.SimpleDialog("stream_test"), matching how DefinitionPage's plain page was mapped. isImmersive's true becomes isRefreshEnabled's true.

One edge case: the Light navigation-bar mode has no obvious counterpart in the new tab type. That visual detail probably needs a separate check. The imports switch from home.CustomSystemBars and home.ScreenConfig to app.home.MainScreen and app.home.TabItemImpl. A test should pin that the fragment reports tab index 1, a SimpleDialog keyed "stream_test", refresh enabled, and Destination.StreamTest().